OrderInformation treats two orders as equal when their orderId and purchaseOrderId match, but its hash code still depends on every field. Equal orders can therefore land in different hash buckets, so sets and maps holding orders misbehave. Hashing should agree with equality.

Right now OrderInformation overrides equals to compare only orderId and purchaseOrderId. It keeps the data-class hashCode, which is generated over all constructor properties. That breaks the equals/hashCode contract. Two instances that differ in some other field compare equal but probably hash differently. HashSet deduplication and HashMap lookups then fail silently. The class doc even calls out the mismatch.

The fix is to override hashCode over the same two fields equals uses. I combine them with the usual 31 multiplier. Both fields are nullable, so each null contributes 0, matching how equals treats two nulls as equal. I could drop the custom equals and move the other properties out of the primary constructor, but that changes semantics. The doc comment needs updating to say both methods use the two ids. A test should build two instances with matching ids but different other fields, including null ids. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.